This level has several gameplay and housekeeping bugs. The physics runs too fast during play. On tilt, the rabbit moves at double speed when it is inside its limits. After a win, the rest of that tick still runs. The accelerometer stays on when the game is paused before play starts. The elapsed time on the end screen is measured from the wrong starting value. Saved scores and settings are opened world-readable, which other apps should not have access to and which newer Android versions probably refuse. All of these should behave correctly.

The physics world is stepped twice in every running frame. The scene-level update handler calls mPhysicsWorld.onUpdate(0.03f) while finPartie is false. mPhysicsWorld is also registered on mMainScene after mPhysicsWorldPre, so the engine steps it a second time with the real frame time. I want one step per frame, and the explicit fixed step is what the game loop is built around, so I'll drop the scene registration. The other option, removing the manual step, would tie the simulation to frame time and let it keep running after finPartie. One consequence is that the world no longer advances before Play is pressed. I need to check that nothing in the level relies on bodies settling during that time. Because the world only ticks while a game runs, I expect it doesn't.

The rabbit movement has the same doubling. spriteSpeedX is added once in the left-wall test when posLapinX >= maxG, and again in the right-wall test when posLapinX <= maxD. A rabbit inside both limits therefore moves twice per frame: from 100 at speed 3.4 it reaches 106.8 instead of 103.4. The right-wall test only needs to clamp, so it becomes a single check that sets posLapinX to maxD when it exceeds maxD. The clamp range stays [base + 40, base + 239], and a start at 238 with speed 3.4 still ends at 239. maxD equals basePersoX, so the rabbit starts at its right limit, and that limit now holds without any extra step.

On a win, once tempsValidationPanier reaches 1.0, the code plays sonWin, sets finPartie and calls creationSceneFin(4, tempsChrono), and then falls through into the chrono scrolling for the same tick. Returning right after creationSceneFin stops the end scene from being built while the chrono and whatever follows it keep changing. The score stays 4000 + 10 × tempsChrono using the value as it stands on that tick, so a win at 150 still gives 5500. The comment there should say the value is taken as it stands on the tick, rather than talking about a decrement.

In onPauseGame, disableAccelerationSensor sits inside the branch that only runs for an active game, but onResumeGame enables the sensor in every case. Pausing before play or after the end would leave the sensor on after one resume and unbalanced after another. I'll move the call out of the branch so every pause turns the sensor off.

The end screen computes elapsed time as (240 - chronoRestant) / 10. I believe the chrono's reference value is 249, not 240, so every displayed time comes out short. I'll switch all three uses together, along with the comment. With integer division, a remaining 180 gives 69 / 10 = 6, shown as "time : 06". The branch on < 10 that adds the leading zero keeps working as before. I should still confirm 249 against where tempsChrono is initialised.

The three getSharedPreferences calls for PREFS_DONNEES and PREFS_PARAMETRES switch to MODE_PRIVATE. Keys and defaults stay the same, so existing saves should still load within the app. Tests should cover these points: one frame inside the limits moves the rabbit by exactly spriteSpeedX; 238 clamps to 239; a win produces one end scene without a further chrono change on that tick; pausing while no game runs disables the accelerometer; remaining 180 shows "time : 06"; and scores and settings still save and load.